The profile screen's binding exposes its welcome heading as `welcomeTitle`. That no longer matches the view ID naming now used across the layouts, where text views carry a `txt` prefix plus screen context. The binding field needs to follow that convention, as the sibling screens' bindings do, so that code referencing it reads consistently.

FragmentProfileBinding currently holds a TextView field `welcomeTitle`, assigned from the last constructor parameter of the same name. The other public fields are motionLayout, legalLinksRecycler and storeRecycler. The layouts are being renamed to a prefixed scheme: `txt` for text views, `img`, `group` and `view` for other kinds. Binding field names track view IDs, so this one becomes `txtProfileWelcomeTitle`. The other fields stay as they are. The `super` call with 0 observed fields also stays unchanged.

Only the name changes. The parameter position and type stay the same, so the positional construction in the implementation class is unaffected. Any fragment code that reads `binding.welcomeTitle` breaks at compile time, which is useful because it flags every reference that needs updating. The layout XML ID probably has to be renamed to match as well, along with any MotionScene constraint that references it. Those still need a check. A compile plus a quick look that the welcome text still appears and animates on the profile screen should be enough.